Many of the views and dialogs we build in code pass raw -1 and -2 as layout widths and heights. In GiftBalanceDialog, for example, the message text and the button row do this. The numbers are hard to read and easy to swap by mistake. Use the named match-parent and wrap-content sizes throughout instead, with no change to how anything looks or behaves.

In GiftBalanceDialog, buildMessageView creates its LinearLayout.LayoutParams with -2, -2, and buildButtonRow gives the row -1, -2. These are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the message wraps its content and the row fills the width at content height. The rendering is right, but a reader has to know the magic numbers to tell which axis does what. Swapping the constants in keeps every value identical, so margins, the RIGHT gravity on the row, and button order all stay as they are.

I reference the constants through ViewGroup.LayoutParams, not through the subclass, and import android.view.ViewGroup. That keeps the spelling the same in this file and in the others in the sweep: VideoThumbnailView, UserProfileHeadView and PayView all mix FrameLayout, LinearLayout and RelativeLayout params. I only touch literal -1/-2 size arguments. Colors, dp values and other integers stay as they are, including resource-style numbers like 4195169. There is no new behavior to test, so a compile plus a quick visual check that the dialog renders as before is enough. A layout-param assertion on the message view and button row could confirm the sizes are unchanged.